The pager item content in CategoryPagerContent builds its swipe modifier by calling an unclear helper, `androidx.compose.ui.graphics.a_2.k`, and passing the modifier and the layer block as arguments. This hides that it is just a graphics-layer transform. It should read as the standard Compose graphicsLayer modifier call, behave the same, and so be easier to maintain.

Right now the item composable receives a modifier built by `a_2.k(modifier, ImageSwipeLayerBlock(...))`, followed by `wrapContentHeight().wrapContentWidth()`. The block is an ImageSwipeLayerBlock built from the config, product state, screen origin, pagerState and the value 20. The helper's name says nothing. Judging by how it is used, it probably applies a layer block to the modifier. That is what the public `graphicsLayer` extension does, and the parallel rewrite in TopBarComposable treats it the same way. So I'll import `androidx.compose.ui.graphics.graphicsLayer` and call `modifier.graphicsLayer(ImageSwipeLayerBlock(...))`. I keep the same arguments, the same wrap calls and the same flag shifting (`changedFlags shr 9 and 0x380`).

One thing needs checking: ImageSwipeLayerBlock has to be usable as a `GraphicsLayerScope.() -> Unit`. If it only implements a raw Function1, the overload may not resolve. In that case I'll cast it, as TopBarComposable does. The other call sites using `a_2.c` for colors are being switched to `Color(...).value.toLong()` alongside this. A check should confirm the swipe transform on pager items renders exactly as before.